The coordinate conversion code reads many optional settings from the configuration and falls back to a default when a key is missing. Most of those fallbacks come from the shared configuration definitions, but every "zero" fallback is an inline string literal repeated across the four-parameter, projection and seven-parameter steps. That mix is hard to audit, and a mistyped literal would be easy to miss. I want all zero defaults to come from the same central place as the other defaults. Conversion results must not change, whether the settings are present or absent.

The method converts projected x/y back to geodetic coordinates. If the four-parameter flag is set, it removes the translation, scale and rotation. It then runs `inverseTM` with the projection constants, ellipsoid, scale and central meridian, sets the height to `h`, and, if the seven-parameter flag is set, goes through XYZ and `toBLH` on WGS84. Each numeric setting is read through `num(cfg, key, default)` and each flag through `cfg.getProperty`, where the default is a string. Some of those defaults are already named constants on `Config`: `CGCS2000_A`, `DEFAULT_SCALE`, `DEFAULT_PROJ_CONSTANT_Y`, `DEFAULT_PROJ_CENTER` and `DEFAULT_FALSE`. Every zero fallback, though, is a bare `"0"`. That covers the four-parameter rotation and translations, the projection false easting and height, and all seven Helmert parameters.

There is no wrong result today, since `"0"` parses to 0.0. The problem is consistency. Defaults live in two styles, so anyone checking "what happens when this key is absent" has to read both `Config` and this method. A typo such as `"O"` in one literal would only surface as a parse failure at runtime on that one path.

I'll add a single `Config.DEFAULT_ZERO` holding `"0"` and use it for every zero fallback here. I considered a dedicated constant per key, like the existing `DEFAULT_PROJ_CONSTANT_Y`. That's overkill when the value is the same neutral zero everywhere, and `DEFAULT_PROJ_CONSTANT_Y` exists because its value is not zero. I also considered a `num` overload taking a double default. That would change the call convention for every reader and break symmetry with `cfg.getProperty`, which takes strings, so I'll keep the string-default signature.

Behaviour has to be bit-for-bit identical, so the constant must be exactly `"0"`. The cases worth thinking about are the identity ones. With the four-parameter flag on and no parameters set, rotation and translations fall back to zero, and scale falls back to `DEFAULT_SCALE`, whatever that holds. With the seven-parameter flag on and nothing set, `m` becomes 1 and all angles and shifts are zero, so the only effect is the ellipsoid change through `toXYZ`/`toBLH`. Empty-string property values are not affected, because `getProperty` only substitutes the default when the key is missing.

Other parts of `Convertor`, probably the forward conversion, may carry the same `"0"` literals, and I need to check them so the class ends up uniform. The same tidy-up goes through `AppEnvironment`. There, the path getters return the concatenation directly, and the GeoPath check uses the `geoPath` field instead of the inline `"/GeoPath"`. I still need to confirm that `geoPath` holds the value the literal had, so that the existence check looks at the same directory.

A test should pin down that outputs don't change. One run uses a configuration with none of the zero-defaulted keys set. Another enables the four- and seven-parameter flags with no parameters. A third supplies explicit values. In each case the resulting B, L, H should match what the code produces now within a tight tolerance. A small assertion that `DEFAULT_ZERO` parses to 0.0 also guards against someone later changing the constant.